The mainmodule binding implementations key setVariable on a hand-maintained constants.FragmentConstants class, not on the data-binding BR ids. The ids the layouts and callers use may not match these, so a view model can be silently rejected. Bindings should accept the generated BR variable ids.

Right now MainmoduleFragmentBindingImpl.setVariable compares variableId against FragmentConstants.mainModuleViewModel. Any caller that passes the data-binding id for mainModuleViewModel only matches if the two constants happen to hold the same value, which nobody enforces. On a mismatch the else branch runs and the MainModuleViewModel is never set. The fix is to import top.torrovio.smarthomeplus.BR and compare against BR.mainModuleViewModel, so the id comes from the same generated table everything else uses. Keeping FragmentConstants and trying to sync it by hand would just bring the drift back.

This is not local to one file. Every sibling binding in the module (activity, all-service page, neighbor, mine, member center, home, apply member) needs the same swap. That includes notifyPropertyChanged and the _all checks in the LiveData callbacks, and comments that name the old constant. Some BR names differ in spelling, for example AllServicePageVM and MemberApplyViewModel, so each one needs checking against the layout variable. Whether FragmentConstants can then be deleted still needs a look. A test should assert that setVariable(BR.mainModuleViewModel, vm) stores the view model and that an unrelated id does not.